The search bar's methods are named backwards: open(...) collapses the bar and close() expands it. The widget picker adapter's "edit mode" flag really means "a search is active". These names make the panel code misleading and easy to break. Rename them to match what they do, without changing behaviour.

In WidgetPanel, the hide path runs searchView.searchBar.open(false) so the search is collapsed before the panel slides away. The refresh path runs adapter.setEditMode(false) before it rebuilds the list. Both calls do the right thing, but under the wrong names. The same inversion shows up elsewhere. SearchClickListener's cancel path calls open(true). SearchRunnable re-collapses the bar with open(false). HomeActionCallbacks turns editMode on in onSearchClosed, and onQuery filters only while editMode is set.

I prefer a rename to rewriting the bodies, because the behaviour is already correct. Here, open becomes close and editMode becomes searching. The hard part is consistency. Every caller and the callback definitions have to swap together. I also need to check that whoever fires onSearchStarted and onSearchClosed now fires them at the matching moments, so searching is true exactly while a search is open. A test should pin that hiding the panel collapses the bar, and that query filtering runs only during an active search.